After publishing a stock car from the sale form, the car listings elsewhere in the app do not update until they are reloaded by hand, so the new entry seems to be missing. The same happens with the other sale forms. Opening the form twice can also carry state over from the earlier session. A successful publish should refresh the listings, and each form should start clean.

Right now the companion object of SaleStockCarFragment keeps one shared fragment. Every newInstance call returns that same object and only swaps its arguments Bundle. A Fragment instance is not meant to be reused across hosts. Reusing it probably keeps views, fields and disposables from the earlier screen, and it can clash if the fragment is still attached somewhere. I move the construction inside newInstance so each call builds a fresh fragment and sets the "id" and "type" arguments on it. The comment about the shared instance goes away with it. The sibling fragments SaleCreditorCarFragment and SaleUsedCarFragment have the same pattern, so I fix them the same way.

For the stale listings, the submit success branch (result.code == 1000) just finishes the parent and opens ReleasedOKActivity. Nothing tells the list screens that data changed. The project already uses EventBus with an EventState type, so I post EventState.CAR_DATA_REFRESH right before parent.finish(). Posting before finishing means the event goes out while this screen is still alive, and subscribers that are already registered get it.

Other codes should still show the message and post nothing. The creditor form does the same, and the loan release posts LOAN_DATA_REFRESH. Whether the list screens subscribe to these events still needs a look.

Tests should pin down two things. Two newInstance calls return distinct instances, each with its own arguments. The event is posted only when the code is 1000.